When paint mode opens, the painting field's state does not reliably carry the chosen picture and its list of parts. The field should open with the selected picture (the cat) and all its fillable parts in place, so that tapping a part fills it with the selected tube.

The screen test opens paint mode, takes the selected tube from `selectedOptionsItem().getSelectedOption()` as a `ToolColorOption`, and taps the `paintingFieldView` at 85f, 140f to check that the part under the tap gets filled. It never checks what the painting field actually loaded. `paintingFieldUiState` is probably populated somewhere in the view model or its data source, and the fix belongs there so that `picture` and `pictureParts` are filled when the screen opens. The tap check alone could pass or fail without showing whether the picture and its parts were loaded in the first place.

Once the loading is in place, the test should pin down the opening state before the tap. It should assert that `picture` is not null and that its id is `R.array.picture_cat`. It should also assert that `pictureParts` holds the part ids 0, 1 and 2 in that order. That ties the tap result to a known set of parts. I am folding this into the existing test and renaming it to cover both checks, rather than adding a separate test that opens paint mode again.